CacheRefresher still reaches the four managers through getComponent() and getUserManager()-style getters. The app component is now reached through getAppComponent(), and it exposes bare accessors such as userManager(). CacheRefresher needs to follow the same access pattern so that it keeps compiling and clears the same managers' caches.

Right now CacheRefresher calls MyApp.from(context).getComponent() four times. On each result it calls getUserManager(), getGroupManager(), getProposalManager() or getCommentManager(). Elsewhere, callers such as ShareProposalActivity and KaraokeSelectionActivity now use getAppComponent() with userManager(), proposalManager() and similar accessors. The component implementation's comments now refer to methods like flag() and headsetMonitor(). So the old getter style is being retired across the project, and this file has to switch to it too or it probably won't build. The fix is mechanical. I use getAppComponent() and call userManager(), groupManager(), proposalManager() and commentManager() on it. I'm keeping the four separate lookups rather than caching the component in a local, which keeps the edit small.

Behaviour shouldn't change. The context is still used only for the lookup. The managers are still cleared one after another, and a throw still leaves the later ones uncleared. I still need to check whether any other callers of getComponent() remain. A test should confirm that all four managers have their caches cleared after a refresh.